The factory functions that build window size classes from dp dimensions are all named `a`, on `WindowSizeClass` and on both the width and height enums. Callers can't tell what `a` does, and KDoc links to `[a]` read as nonsense. These public entry points need a descriptive name, `compute`, that callers will use.

Right now `WindowSizeClass.a(dpWidth, dpHeight)` is the only way to build an instance, because the constructor is private. It delegates to `WindowWidthSizeClass.a` and `WindowHeightSizeClass.a`, which pick Compact, Medium or Expanded by thresholds: width below 600 or 840, height below 480 or 900. The name `a` says nothing about any of that, and the class KDoc tells readers to "Use [a]". I'm renaming all three to `compute` so the companion factories match each other and read naturally at call sites. Adding an alias and keeping `a` would leave the unclear name exposed, so a clean rename seems better.

The KDoc references have to follow: the class doc, plus the enum docs, which I'm also rewording so they say the class comes from the width or height in dp. Every caller of the old `a` functions elsewhere in the project still needs updating. The threshold logic stays untouched. A test should pin the boundaries, for example 599.9 versus 600 and 839.9 versus 840 for width, and 479.9 versus 480 and 899.9 versus 900 for height, all through `compute`.